In ReqDocumentDao, the block that fills the defect creator, changer and closer usernames keeps the looked-up users in variables called user, user2 and user3. From those names alone you cannot tell which lookup matches which field, so a mismatch is easy to miss in review. Please give them clear names tied to their role, with no change in behaviour.

This block looks up three UserModel records by userId, one each for item.defectCreatedBy, item.defectChangedBy and item.defectClosedBy. The comment above it says these lookups match on userId only, without the clientId filter used for the other lookups. Each result then fills defectCreatedByUsername, defectChangedByUsername or defectClosedByUsername, falling back to an empty string when it is null. The logic is fine. The trouble is the names: user, user2 and user3 say nothing about which id they came from. If someone swaps user2 and user3 in the assignments, the code still compiles and reads just as plausibly, and only the displayed names come out wrong.

I will rename them to createdByUser, changedByUser and closedByUser, matching the defect*By fields they come from and the *ByUsername fields they fill. I could pull the three queries into a helper that takes an id and returns a username, but that is a bigger change than the problem needs, so I'll keep the edit to local names. These are local variables, so nothing outside this block has to change. I'll leave the comment about the missing clientId filter as it is. Since behaviour stays the same, a test would only need to confirm that each of the three username fields still comes from its own id, and that a missing user still gives an empty string.